The factory that builds the app icon screen's view model has fallen out of step with the rest of the app. It still uses the old names for the dependency graph, the fragment's injected factory and the null-check helpers. It reaches the application component through a chain of enclosing instances. It hands the view model a settings store, but the view model needs a context helper. Its error for a missing injection names "vmFactory", while the fragment field is viewModelFactory. The factory should work against the current graph and match the other feature factories.

Right now `create` checks `modelClass` with the helper `g.y.c.i.e`, which is an unclear name. It then reads `fragment.viewModelFactory` as an `AppIconViewModel.AssistedFactory`. If that field is null it throws through `g.y.c.i.i("vmFactory")`. It casts to `AppIconViewModelAssistedFactory` to get a `RetainedComponent.ActivityComponent.FragmentComponent`. To reach the application component it walks `component.this$2.this$1.this$0`, and it passes `provideSettingsStore` as the second argument. The fragment now declares its injected field as `AppIconViewModel.Callback`, and the graph is now `AppComponent.ActivityRetainedComponent...FragmentComponent`, so the old types and the chain no longer match.

I will follow the same shape as the components and app detail factories. I check with `Intrinsics.checkNotNullParameter`. If the field is unset I throw `throwUninitializedPropertyAccessException("viewModelFactory")`, so the message names the real field. I cast the callback to `AppIconListener` and take its `holder`. I reach the application component through `component.appComponent()` instead of the enclosing-instance chain, since that chain breaks whenever the nesting changes. The three dependencies become `provideResourceProvider`, `provideContextHelper` and `provideFileHelper`, matching the view model's constructor. The import moves from `app.AppIconViewModelAssistedFactory` to `app.core.AppIconListener`.

The order of operations stays the same. The injection check comes right after the `modelClass` check, and `fragment.getArgs()` is still read before the view model exists, so a bundle without "appInfo" fails early. The cast still assumes the graph's own listener, and any other implementation fails with a class cast error. I still need to confirm that `AppIconViewModel`'s constructor takes a context helper in that position. A test should check that an uninjected fragment throws with the "viewModelFactory" name, that missing args fail before construction, and that a normal call returns an `AppIconViewModel` with the args passed through.